The callback behind the verification-code dialog is named for checking a host, but what it really does is take the code the user types and use it to install an app on the box. The name misleads anyone reading the dialog or box code. It should be renamed so that both the type and its method say "install with this code".

Today, case 900 in mainHandler casts msg.obj to HostCheckCallback and passes it to showVeriCodeDialog. If the code field is empty, the dialog shows the mi_install_need_number toast. Otherwise it calls callback.checkHost with the entered text and mainHandler, then dismisses itself. The only implementation, the anonymous callback field in OttBox, receives that string as a token and starts a thread. So the "host check" name hides what the call is for. I'm adding an InstallCodeCallback interface with a single method, installWithCode(String code, Handler handler). I'm keeping the signature the same, not merging the behaviour into some existing type, so that this is a pure rename with no change in behaviour.

Every reference has to move together. That means the import, the cast in case 900, the parameter of showVeriCodeDialog, the call site, and the implementing field in OttBox. Whatever code posts message 900 with that field as msg.obj probably needs only a recompile, though I should check it. The old HostCheckCallback should probably be deleted once nothing uses it, and I need to search for other implementers first. A test should confirm that an empty code still shows the toast without calling the callback, and that a non-empty code reaches installWithCode with mainHandler.